The view-pager base fragment still overrides initView and binds its tab strip and pager through findView. The base fragment's lifecycle is moving to initWidget and bindView. Until this fragment follows, its setup will not run, and subclasses using tabs and pagers break.

Right now LsBaseViewPageFragment overrides initView. It grabs the PagerSlidingTabStrip and HackyViewPager with findView, builds a ViewPageFragmentAdapter on the child fragment manager, wires the pager-change and tab-click listeners to itself, calls initViews and setupAdapter, and finally chains to super.initView. The shared fragment base is moving to initWidget and bindView, and the sibling bases are being moved at the same time: LsBaseViewPagerHeaderFragment, LsBaseSimpleDispayFragment, and subclasses like NewsRecommendedFragment. If the parent no longer calls initView, this override either stops compiling or stays silent and never runs. Either way, tabStrip and viewPager would be null when initViews and setupAdapter touch them.

The fix is to rename the override to initWidget and swap findView for bindView, keeping the same order. Views are bound first, then the adapter and listeners, then the hooks, and super comes last, as it does now. I'm not adding a shim that keeps initView working, because the sibling bases are all dropping it. Subclasses that override initViews or setupAdapter keep those names, but any subclass overriding initView directly still needs a look. A test should check that after creation the adapter is attached to the pager and that initViews ran with the views already bound.